The proposals adapter does not build against the RxJava 2, Lottie and Joda-Time libraries the app uses. It refers to types and methods whose meaning is unclear (p_2, a_2, s, k_2.C, q() and similar), so the proposal list can't be compiled or maintained. I want it written against those libraries' standard public APIs, with selection, list cloning, icon tinting, icon animation and weekday formatting behaving as before. Separately, a proposal row with no drop-off ETA should not have its price text rewritten just because the ETA is missing.

Today the adapter chains calls such as p_2.M(list).U(...).k0().E(...), a_2.n(...).s(...) and lottieProposalIcon.f(new com.airbnb.lottie.model.d(...), com.airbnb.lottie.k_2.C, new com.airbnb.lottie.w.c<>(...)). None of these names is clear, and they probably don't resolve against the real RxJava 2, Lottie and Joda APIs. I'll read each call from how it is used. Where p_2 gets an iterable and a per-item function, I'll write Observable.fromIterable with map or flatMap. Collecting to a list becomes toList(), and the terminal consumer becomes subscribe. a_2 is the completable side, so a_2.e() becomes Completable.complete(). The two-argument a_2.n that runs before onUpdateCompleted becomes Completable.concatArray.

The ordering there matters. The comment says onUpdateCompleted must see the new selection flags in both initialItems and sortedItems. concatArray subscribes to the second source only after the first completes, so that holds. A merge would also reach completion after both, but concat keeps the two updates in a fixed order. buildItemsObservable needs toList().flatMapCompletable(updateAction). So updateAction's type becomes io.reactivex.functions.Function<List<ProposalListItem>, CompletableSource>, and updateInitialItems and updateSortedItems return CompletableSource. buildProposalItem feeds a flatMap, so its return type becomes ObservableSource, and applySelection returns Observable<ProposalListItem> through Observable.just.

No schedulers appear in these chains, so every subscribe runs inline. That matters for copyItems: it clears clonedList and must have it filled before it returns. It also matters for onBindViewHolder, where the debug logging runs synchronously. I'll keep it that way and not add subscribeOn. In copyItems I'll use an explicit lambda that calls clonedList.addAll, so the consumer's shape is plain to a reader.

The Lottie calls become addValueCallback with a KeyPath of "animation_layer", "**", LottieProperty.COLOR_FILTER and a LottieValueCallback wrapping the same PorterDuffColorFilter with SRC_ATOP. The colour choice and the two view holders that use it stay as they are. q() becomes playAnimation(), which fits right after setAnimation. The Joda call becomes DateTimeFormat.forPattern(dateSeparator).print(millis), which gives the same weekday formatting in both frequency blocks.

The behaviour fix is in the branch that sets doEtaText. When there is drop-off ETA text, the code shows it. Otherwise the else branch hides doEtaText and also calls holder.priceText.setText(rideCostText). The missing ETA should only hide the ETA view. Writing the price again there probably overrides whatever the price text was given elsewhere, and that should be checked against where priceText is first set. I'll drop that assignment from the else branch and leave the INVISIBLE visibility. I need to confirm that priceText is still set on every path, so rows without an ETA don't show stale text from a recycled holder.

Tests should check these things:
- Selecting a proposal sets isSelected on the matching item in both lists, and onUpdateCompleted runs only after both fields point at the rebuilt lists.
- Headers, disclaimers and a null selectedProposalId leave items unselected.
- copyItems fills the target list with clones before returning.
- A row without drop-off ETA text keeps the intended price text and has doEtaText invisible.
- Frequency weekdays format the same as before for a fixed pattern.

A quick check that the colour filter is applied with the selected and default colours would cover the Lottie change.